When a search result arrives while snackbars from an earlier search are still being shown one after another, the background worker that shows them can switch partway through to the newer result list. It can then skip items, repeat them, or fail on an index that is out of range. Each worker should walk through exactly the list it was started for, whatever later searches assign to the screen.

Right now onPostExecute calls setVideoInfoList, which writes the outer screen's videoInfoList field. If that list is non-empty, it starts a thread that loops over videoInfoList by index. For each item it sets the volatile wait flag, calls showVideoInfoSnackbar, and busy-waits until the flag is cleared. The loop reads the field again on every pass, both for size() and for get(j). A later request's onPostExecute can replace the field on the main thread while the worker is spinning. When the worker resumes, it continues at index j + 1 in a different list. That means items from the first result never get shown, items from the new result are shown starting in the middle, and if the new list is shorter, get(j) can throw.

The fix is to take a final local reference to the list just before the thread is created and have the worker use only that reference. I'm not synchronizing on the field or copying the list. The field still needs to hold the newest result for the rest of the screen, and nothing here suggests the list object itself is changed after assignment, though that probably deserves a look. The comments on setVideoInfoList and on the busy-wait need updating so they describe the captured list. Two workers can still run at the same time and share the wait flag, and this change leaves that as it is. A test should start one worker, assign a shorter list before the first snackbar is dismissed, and check that the worker shows exactly the original items, in order, without throwing.